The team daily report UI state can't be used outside its module today. Its field names `data` and `rangeData` are also vague next to the DTOs they hold. The state should be usable from other modules, and those two fields should say clearly that they hold the day's report and the range response.

`TeamDailyReportUi` is declared `internal`, so anything outside its module can't reference it. Its nullable fields are named `data` and `rangeData`, which hide what they hold. `data` is a `TeamDailyReportDto`. `rangeData` is a `TeamRangeResponseDto`. Dropping the `internal` modifier makes the class public, which is the Kotlin default. Renaming the fields to `report` and `rangeResponse` matches their types and reads better next to `personReports`. The other fields stay the same. I'm keeping the class as a data class, so `copy` and the component functions still work. Renaming only the accessors wouldn't clarify anything, because the data class property names are what callers see.

The rename breaks every construction site that passes those fields by name, every `copy(data = ...)` and `copy(rangeData = ...)`, and every field read, though destructuring depends on order and is unaffected. Those all need to change in the same pass. The view model is already being touched for similar renames such as `detailError` to `error`, and the mapping code will probably need updating too. A test should build the state, copy it with `report` and `rangeResponse` set, and check that only those fields change.